The detail fragments call RxJava through short, meaningless names. They subscribe with `.a(...)` and return `rx.d`. This is unreadable, and the calls break against the RxJava library's real API. The code should use the real RxJava 1 names, so it compiles against the library and readers can follow the reactive wiring.

In this abstract movie/TV/variety detail fragment, the comment block's own-comment stream is consumed through `getMyCommentEvent().a(SubscriberWrapper.wrap(...))`. The `doLoad` override declares a return type of `rx.d<? extends Movie>`. Both names are unclear, and they probably don't match the published RxJava 1 API. Sibling code is moving to real names: the comment block now exposes `getMyCommentEvent()` as `Observable<...>` from `asObservable()`, and other fragments subscribe with `.subscribe(...)`. So this file has to follow, or its calls won't line up with those signatures.

The fix is a straight rename. `.a(...)` becomes `.subscribe(...)`, and `rx.d` becomes `rx.Observable` in the `doLoad` signature, which must also match its overridden declaration in the base class. That declaration still needs a look. I keep `SubscriberWrapper.wrap` and the Action1 body unchanged, so behavior doesn't change, and `doLoad` still returns null. A test would confirm that the fragment compiles and still receives the own-comment event after subscribing.